When the stream player stalls (buffering or idle) or hits a playback error, things misbehave. The progress ticker keeps running while no playback happens. After an error, the player immediately tries to recover in a tight loop. Recovery should wait a while before retrying, and progress updates should stop whenever playback isn't actually happening.

In setPlaybackState, READY goes through updateTicker, which schedules or cancels the progress ticker based on player.isPlaying. ENDED goes to resolvePlayState. Every other state, BUFFERING and IDLE included, just returns null and leaves the ticker alone. So a ticker started while playing keeps firing through a stall or after an error drops the player to IDLE. The fix is to cancel the ticker in that fallthrough branch, since READY will reschedule it once playback resumes. The comment in updateTicker then needs to say who cancels for BUFFERING and IDLE.

In onPlayerError, the recoverable branch calls player.prepare() right away. If the source keeps failing, that probably turns into a rapid error, prepare, error cycle. I'll launch in viewModelScope, delay 10 seconds, then prepare. Using viewModelScope means the pending retry is cancelled when the ViewModel clears. The error event is still sent immediately. Tests should check that the ticker is cancelled on BUFFERING and IDLE, and that prepare is deferred by the delay.